The dialog-creation methods on DialogManager have been renamed, along with several related fields and builder setters elsewhere in the project. This activity still calls the old factory names, so it no longer lines up with the dialog API and the module won't build. The pay-tool picker, the seat-lock timeout notice, the generic error dialog and the payment-failure dialog should all keep working as they do now: same text, same buttons, same callbacks. Only the calls need to match the current DialogManager, so that the order-confirmation flow builds and behaves as before.

ConfirmOrderActivity gets its dialogs from DialogManager.getInstance() in four places. The pay-tool picker comes from createPayToolDialog with the view model, DialogManager.dialogHeight, -1, the skin and null. The other three, the seat-timeout message in gotoSelectSeatActivity, showError and payFail, come from createConfirmDialog with a message, left and right labels, a SwitchLayoutCallBack or null, and in showError a trailing true. The dialog factory has probably been renamed alongside the other renames in this batch. SeatActivity, for example, now calls createDialog3Variant where it used to call createNoticeDialog. So the old names here would stop resolving.

I'm keeping this to a pure rename at each call site. createPayToolDialog becomes createSelectPayToolDialog, and every createConfirmDialog becomes createTextDialog, with the arguments left exactly as they are. I could wrap the dialogs in a local helper or pull the error and fail dialogs into one method, but that would change structure without need and make the rename harder to review. I still need to confirm that the renamed methods take the same parameter lists in the same order. The null-heavy calls are the ones to check, because a mismatch there could resolve to a different overload without any error. In the timeout dialog "i know" sits in the left slot and the right is null, while showError and payFail put "i known" in the right slot. Those placements must stay as they are. I'm not sure why one of the renamed factory methods is called createDialog3Variant, but it doesn't touch this file.

Every other caller of the old DialogManager names needs the same update, and I'll search the project for any that remain. A test, or at least a manual pass, should check that the project builds. It should also confirm that the pay-tool dialog is still shown only when it comes back non-null, and that each text dialog shows the same message and button labels as before. The payFail and timeout callbacks should still fire on the same button.